The chat socket handler no longer builds because several APIs it calls now use different parameter and property names: the message-space helper, the chat API's update-message call, the typing-member helper, and the delivery status on the user's own message items. Please bring the handler in line with these names. Incoming edit, typing and read events must keep behaving exactly as they do now: the same values passed, the same lists updated, the same typing indicators added and removed. This matters because the chat screen cannot ship while this file fails to build.

The handler reacts to socket events by calling several helpers. When it rebuilds message text it calls `MessagesMapperUtils.endMessageSpace` with `isOpponent = false`. On an `EditMessage` event it calls `chatV2.updateMessage` with `messages` and a `done` callback, then removes the editor from `typingMembers`. On a typing event it calls `TypingChatUtils.addTypingMember` with `typingMembers`, `initiatorId` and `userName`. On a read event it copies each matching `MyMessageItem` with `viewStatus = READ`. Those names have been changed to `isMyMessageItem`, `currentMessages`/`success`, `currentList`/`memberId`/`memberName` and `deliveryStatus`, so every one of these calls breaks. The mapper now sets `deliveryStatus` the same way. The handler also reaches into the view model's `backend`, `typingJob` and `chatMessages`, which is probably why the view model now exposes some of its members as internal.

I'm keeping named arguments instead of switching to positional ones. That way an argument landing in the wrong slot cannot slip through unnoticed. Only the names change, never the values. The space helper still gets `false`, which matches the mapper's own-message convention, where own messages pass `isMyMessageItem = false`. The comment that mentions the callback as "done" needs to say "success" so it matches the code.

Read marking has one condition that needs care. When the event's `messageId` is blank, every own message becomes READ. When it is not blank, only the item whose key matches does. Other items are left as they are. Tests should cover four things. An edit event replaces `chatMessages` through the success callback and drops the editor's typing entry. A typing event adds the member under the new parameter names. A read event with a blank id marks all own items READ. A read event with a specific id marks only that item and leaves opponents' items untouched.